The result handler in MoneyPvQueryTask uses local names that mislead. The parsed SubtotalResponse is called `list` and the subtotal string is called `list2`, yet neither is a list. A reader following the branch logic has to keep decoding which "list" is which. Each variable should carry a name that says what it holds, and the behaviour must stay exactly the same.

In the post-execute handling, the code parses `result` into a SubtotalResponse stored in `list`, then pulls the subtotal string into `list2`, along with `responseCode` and `responseMsg`. After that, `list2` is what decides between setting `activity.resultView` and showing the no-data toast when the code is "1". Neither name says what the value is, and `list2` reads like a second collection, not a string. I'll rename `list` to `response` and `list2` to `subtotal`, matching the getter it comes from. The other locals already have clear names. This belongs with the wider cleanup of vague names in the sibling tasks, such as `arg0` becoming `args` and the numbered task classes getting descriptive names.

This is a rename only, so the order of assignment inside the try block stays the same. On a JSONException, `responseCode` stays null and none of the branches run. The null checks on the subtotal keep the same conditions. I need to catch every use of `list2` in the branch conditions and the `setText` call, and make sure `response` doesn't shadow or clash with another name in scope. A test should still pin down three outcomes: a code-"1" reply with a subtotal fills the result view, a code-"1" reply without one shows the no-data toast, and malformed JSON leaves the view untouched.